Input handling in the player is confusing and fragile. One key press sets many alias flags at once (backKey, backPressed, cancelKey, okKey, confirmed, and more). Scenes check different aliases and clear only the one they checked. A press one scene has handled can therefore still reach another scene or the next frame. Each press should set one flag, and once a scene handles it, no other scene should see it.

Right now a key press raises every alias that names it. The back press sets backKey, backPressed, cancelKey and the others together. In this scene's update, the exit-menu branch and the main branch test Input.backKey and then clear only backKey. backPressed and its siblings stay up, so any later check on those names in the same frame still sees the press. loadSceneState checks Input.menuKey, and the key handler at the bottom checks backKey. I am shrinking Input to one flag per key: confirmPressed, backPressed, up/down/left/rightPressed, and menuPressed. Here that means testing and clearing backPressed where backKey was, and testing menuPressed where menuKey was. The alternative would be to make every clear reset all aliases. That keeps the duplicate names and their confusion, so I'm not doing it.

Every other scene has to move too. SystemMenuScene, GameStartScene, ExitDialog and ConfirmDialog need it, and the remaining scenes still need a check. In the dialogs the separate cancel and back aliases collapse into backPressed. Their order matters, because the back branch runs before the cancel/OK branches. menuTouch stays a separate flag. A test should press back once during play and check that handleBackKey runs once, and that no following scene or frame still reads the press.